When the browser swaps the page it shows, moving to the home page or to a new web page, the old web view is only detached, or at most stopped. It is never freed. Its memory and background work linger each time. Web views being replaced should be released properly.

In PagerManager, going back home already looks up the RushWebView under R.id.webViewForeground when isWebView is set, and calls stopLoading before removeViewAt. Nothing destroys that view, though. showWebPager does no cleanup at all: it removes the current child and inflates a fresh web pager in its place, so every swap away from a web page drops a live WebView with its renderer state still held. To fix this I add a destroy call after stopLoading on the home path. In showWebPager I look up the same id on the current view and destroy it before removal. The current view there may be the home pager, which has no such child, so a null check is needed.

I considered destroying in a view-detach hook. I prefer it here because these are the two places that own the swap. A test should pin down that after showing a web page and then going home, or opening another page, the replaced web view is destroyed, and that switching from home to a web page does not crash.